Worker threads are registered with the activity's lifecycle signals through differently named calls in the face-tracking classes (`add` in one, `register` in another). Every class should use one uniform registration call, so thread lifecycle wiring stays consistent and easy to maintain.

Right now MFLocalFaceTrack registers mCalibrateAndErrorThread and mFaceTrackingThread with base.signals.add. MFLocalFaceTrack2 does the same job with activity.signals.register. I'm settling on connectAll as the single entry point and switching both classes to it. Aliasing the old names would keep the split alive, so I'm not doing that. The start order stays the same: each thread is connected before its start() call. Other places that use the old names probably need the same switch, and I still need to check for them.

The signals-side work probably also brings a second reference-typed overload of setCameraFaceCoordinates into play. If so, the bare null in the else branch, taken when no coordinates are available, becomes ambiguous. Casting it to float[] keeps the original overload selected. A test should check two things: both worker threads receive lifecycle signals after connectAll, and the no-face path still clears the coordinates through the float[] overload.